When both stream-light slots are busy with other users' gifts, the current user's own gift waits until a slot frees up. It should take over a slot at once, and the other user's displaced gift must not stay stuck in the queue.

Today traversalStreamLight returns as soon as slotRunStreamLightState is SlotIsFull, so the branches that replace a running stream never run. I will let it continue while getMyBigGifts or getSmallGiftSelfHashMap still holds gifts. The own-small-gift loop also reads each key from getSmallGiftHashMap even though it iterates the self map. That lookup can fail or pick the wrong gift, so it must read from getSmallGiftSelfHashMap.

Replacing a light probably posts an entry flagged isEndAnimator for that slot, and the component's observer drops those entries. The displaced gift's animation never finishes, so nothing ends it and it stays in the queue. I will not change the observer's condition, which would start an animation. Instead, an end entry will look up viewManager.slotMap for its slot and call endStreamLight on the giftItem there, passing whether fromUid matches LoginUtil.getUid(). The safe-call chain covers a missing viewManager or an empty slot. I need to check that this fires before the slot's giftItem changes to the new gift. The test should push two gifts from other users, send two own gifts, and assert that the started gifts are 1, 2 and 3. After an idle period it should assert that smallGiftHashMap is empty. StreamLightInfo's doc must change to match.